Links to file and content addresses inside the scan web view are currently loaded in place the same way web links are. That bypasses the web view's own rules about what a page is allowed to open. File and content links should go through the web view's normal navigation handling. Web links and other schemes should behave as they do today.

Right now the override treats a null scheme, anything starting with "http", and anything starting with "file" or "content" the same way. It records the clicked URL as `currentUrl` and loads it in the same view. Every other path then ends with `return true`, so the WebView never decides about any URL itself. Because of that, a file or content link gets loaded by the activity's own code and never meets the checks the WebView applies based on the page that linked to it. I'll add an early `return false` for those two schemes, placed before the http branch, so the WebView handles them. I'm not just dropping them from the http condition, because then they would fall into the intent-launching path.

Since these links no longer reach the branch that sets `currentUrl`, the copy and open-in-browser menu items probably keep the previous URL for them, and I need to look at whether that matters. The match is by prefix, so a scheme like "filesystem" is also handed back. The class comment and the closing "always true" comment both need updating. A test should check three things: a file or content link returns false and nothing is loaded by the client; an http or null-scheme link still returns true and loads in place; any other scheme still produces an intent.